VaultFilterData's equals compares the selected filter type through a project-local ObjectUtils helper. Many other model classes in the same package rely on that helper too, under two method names. Equality in these models should rest on the Kotlin runtime's standard null-tolerant comparison, so the local helper is no longer needed and the models behave the same way.

Right now equals in VaultFilterData checks the other object's type and then compares selectedFilterType with ObjectUtils.areEqual. It compares filterTypes with a plain equals call. Sibling classes such as CredentialError, CodeData and LoadingState use ObjectUtils.equal for the same purpose, so there are two helper names doing one job. The Kotlin runtime already provides Intrinsics.areEqual, which is null-tolerant. It is the natural target because the package already imports kotlin.collections.CollectionsKt, so the runtime is on the classpath. Objects.equals would also work, but I'd rather match the Kotlin-style models.

Here I only swap the call and add the import. The filterTypes.equals call stays as it is, and it still assumes filterTypes is non-null. I also need to update every other class that uses ObjectUtils, whichever of the two names it calls. After that, ObjectUtils can probably be deleted once a search shows nothing else uses it. A test should check that two instances with null selectedFilterType are equal, that null versus non-null is unequal, and that the filterTypes comparison still counts.